Across the app, toasts are shown with a bare 1 passed as the duration. This happens in the personal-info picture-upload flow and in many other activities, fragments and adapters. The number only works because it happens to match the long-duration setting. Readers cannot see the intent, lint flags the calls, and the code depends on a framework value staying the same. The messages should keep showing as long toasts, but every call should state that duration by its named meaning.

In the personal-info activity, every failure or success message on the picture-upload path calls Toast.makeText with a literal 1 as the third argument. That covers the early catch, the nested response checks, the inner and outer exception handlers, and the error callback, for pic_up_fail and pic_up_ok alike. A literal 1 matches Toast.LENGTH_LONG, so users see long toasts today. The problem is readability and lint: the duration parameter expects one of the named constants, and a magic number hides that. One Kotlin file even carries a "duration 1 = long" comment to explain it.

I want no change in behaviour, so each 1 becomes Toast.LENGTH_LONG rather than LENGTH_SHORT. I am not swapping in a custom duration or a shared toast helper. A helper would change every call site's shape and mix refactoring with this cleanup. A straight replacement keeps each message, context and control flow identical.

The same pattern shows up in many Java and Kotlin files. These include the errorHandle lambdas in the maintenance screens, the orientation toasts in MsgDetailActivity and FaultDetailActivity, SexActivity, LeaseRecordListActivity and others. So I'll do the replacement project-wide, and I still need a search to catch any remaining makeText(..., 1) or makeText(..., 0) calls. The comment in PlanFragment becomes redundant and could go. There is little to unit test. The real check is that lint no longer reports WrongConstant on these calls and that the toasts still appear with long duration.